The report picker dialog has four cards: the back arrow, the next arrow, dismiss and select. None of them shows any text, so a user cannot tell which card moves between reports, which one closes the dialog and which one picks the current report. Each card should show a short localized label, such as back, next, close and select. The labels should come from the app's shared multiplatform string resources so they follow the same localization as the rest of the UI.

Each card in ReportDialogContent has a working onClick, and none has a label. The back card lowers indexState when it is above 0. The next card is a RectangleShape card with an empty body. The dismiss card calls onDismiss. The select card passes the current report's id, converted with toInt(), to onSelect. The empty content lambdas are the whole problem, since the behaviour itself is fine. Other screens are moving from the Android R class and androidx.compose.ui.res.stringResource to the generated Res from the multiplatform resources, with org.jetbrains.compose.resources.stringResource. So I use the same generated accessors here: Res.string.back, next, close and select. A hard-coded string or Android R would not fit that direction.

I put a single Text inside each existing Card lambda and leave the sizes, weights, index guard and callbacks as they are. I have to check that the back, next, close and select keys exist in the shared strings file. I also need to confirm that Text is already imported here, because only the resource imports are new. A label in the 30.dp-wide arrow cards may wrap or clip, so that needs a visual check. A UI test should find each card by its label text. It should confirm that tapping "back" at index 0 keeps the first report showing, and that tapping "select" calls onSelect with the current report's id.